Running the screen runner on an app whose splash window redraws on every frame hangs: the main looper never goes idle, so the run never reaches its first capture. Frames should arrive at the clock's pace, as on a device, so that screens can be captured.

ScreenRunner reads the extras, actions and output directory from system properties. It then builds a Screen, starts the requested activity and shows the first state as "start". Robolectric's choreographer by default runs each frame callback at once. The splash keeps its content undrawn until the next screen covers it, so it asks for a new frame every frame. With callbacks running back to back, the looper always has more work and never settles. Pausing the choreographer with ShadowChoreographer.setPaused(true) ties frames to the clock, the way vsync does. Idling the looper then stops, and the splash redraws only when time advances. I do this before the Screen is created, so every frame in the run follows this pace.

The thing to check is whether anything later in the run expects instant frames. Something that advances the clock, such as an action that waits, would now have to push frames through. The application-side change, which answers a bind to the Firebase session service with that service's own binder, is a separate part of getting startup to settle. A test should pin down that starting on the splash activity returns and writes the "start" capture instead of spinning.